The withdraw-token dialog returns the wrong view from onCreateView: it hands back the binding's rootView instead of the inflated layout root. It also calls clickThrottled without importing it. The dialog should compile and show its own layout, matching the other wallet screens being fixed.

In WithdrawTokenDialogFragment.onCreateView I inflate TransferToBlockchainSubmitBinding and then return requireBinding.rootView. A generated view binding exposes the inflated layout as root. A rootView property, if it resolves at all, probably falls through to View.getRootView on some child, and that is not what a fragment should return. The same mistake appears in the wallet fragment, the off-chain token list and several activities, so I am switching all of them to root. That is better than adding a rootView alias, which would keep the confusion alive.

The throttled click extension lives in the unnamed package and needs an explicit import here, as in the other files. I still need to check that requireBinding returns the binding type here without a type argument. A test should open the dialog and assert that its view is the inflated layout, with the throttled click handlers attached and firing.